The shared toolbar binding now uses a title-oriented setter instead of the generic text setter. Screens that put their heading on it, such as the order list (with its "my orders" versus "my thsc" variant) and the address screens, need to follow along. Their headings should keep showing as before, and the code should use the clearer API.

In MyOrderViewModel, the view model reads orderType from the intent extra PARAMS_ORDER_TYPE, falling back to ORDER_TYPE_DEFAULT. For ORDER_TYPE_THSC it puts R.string.my_thsc on binding.toolbar, and for anything else it puts R.string.my_order, both through setText. The toolbar binding is moving to setTitle for this, so every caller that sets a heading has to switch. The only edit here is the method name in both branches. The branching on orderType stays the same, and so do the string resources.

I keep the existing comment about clearing the inner toolbar's own title before setSupportActionBar. That step still matters, so the action bar doesn't show a second title next to ours. Other callers need the same rename: AddressViewModel and AddressManageViewModel do, and probably other screens that share the toolbar layout. A UI test should check that the THSC order type shows my_thsc, the default shows my_order, and only one title appears.